In the track context-menu handler of this audio activity, the cases for download and play, download, cancel download, and remove cached file each declare a local audio item with the generic name item1. That name says nothing about what the variable holds, which makes the handler harder to read and review next to the related audio activities, where the same cleanup is under way. The variable should be renamed to something descriptive in each of these cases. Behaviour must stay exactly as it is: the same playlist lookups, checks, intents, extras and service calls.

Today each of cases 11, 12, 13 and 19 in the menu handler fetches an entry with playlist.getItem(position) into a local named item1. That local is then null-checked. In 11 and 12 it is also tested with isCacheable() and trackType.isLive(). Its uri is passed to audioCacheService, or put into the FROM_URI extra of a DOWNLOAD or DELETE intent. In case 11 its title is also copied into the final title used when building the play PendingIntent. The name is the only problem. Nothing about the logic needs to change.

I'm going with audioItem. It states the type's role plainly and fits all four cases. The related activities use per-case names like autoPlayItem, cancelItem and deleteItem, and I considered that. But here each declaration lives in its own block inside its case, so one uniform name reads cleanly and keeps the four cases parallel. Per-case names would add variety without adding much information.

Scoping is the edge case to check. Each declaration sits inside an if block or a nested if within its case, so reusing the same name across cases should not clash. That is presumably why item1 could already be repeated. I need to confirm that no outer local or field named audioItem is visible at these points. If one is, the new locals would shadow it, or the compiler would refuse a duplicate local. I also have to rename every use in each case: the null check, the cacheability and live checks, title, and each uri reference. One stale item1 would either fail to compile or, worse, resolve to something else if another item1 exists in the method. Before finishing, I'll search the method for leftover item1 references. Other uses outside these four cases, if any, are out of scope and should probably be left alone.

Case 11 gets the most care. The title taken from the item is captured as a final local for later use. The comment about two IdGenerator ids keeping the play and load PendingIntents apart must stay as it is. The branch on whether audioCacheService is null, either calling downloadFile(uri, false, true, resultPendingIntent) or starting the service with the AUTOPLAY and AUTOPLAY_INTENT extras, keeps the same arguments. Case 12 keeps its download(uri) versus DOWNLOAD intent with AUTOPLAY false. Case 13 keeps cancelDownload only when the service is bound. Case 19 keeps deleteCachedFile versus the DELETE intent.

Nothing outside this file has to change for it to work, since the locals are private to the method. The sibling activities get their own renames separately. This file just needs to be consistent within itself.

A test here is really a regression guard. For each of the four menu actions it should pin that the item at the given position is the one acted on. Its uri should reach the right cache-service call or intent extra. Case 11 should still carry the track index and player type in the play intent, and non-cacheable or live items in 11 and 12 should still be skipped. If the activity is hard to drive in a unit test, compiling cleanly and a manual pass through each menu entry, with the cache service bound and unbound, covers the risk, which is limited to a missed reference.